TrustAllManager builds its own platform trust manager by blindly casting the first entry returned by the default TrustManagerFactory. OkHttpClientImpl already has its own way of obtaining the platform trust manager. The two should behave the same way, without a fragile first-entry cast that can fail at runtime.

Right now the TrustAllManager constructor gets the TrustManagerFactory for the default algorithm and initializes it with a null KeyStore. It then casts getTrustManagers()[0] to X509TrustManager and keeps it in platform. That cast assumes the first trust manager is an X509 one, and if it is not, the constructor fails with a ClassCastException instead of a clear error. OkHttpClientImpl already has platformTrustManager(), which loops over all the factory's trust managers, probably to pick out the X509 one. It is private, though, so I am relaxing it to package-private and calling it from here. Both classes sit in app.net.http.

I prefer that to copying the loop into TrustAllManager, because a copy would drift again. platformTrustManager() still throws GeneralSecurityException, so the existing catch that wraps it in IllegalStateException stays. What it does when no X509 manager is found still needs a look. The KeyStore and TrustManagerFactory imports become unused here and can go. A test should check that constructing TrustAllManager gives a non-null platform manager, the same kind that OkHttpClientImpl uses.